The item key no longer recognises questions in decoded templates. The decoder and the text segments now carry question symbols of a different kind, while the item key still looks for the old numbered symbol and asks answer records for a question number. As a result, listing questions, finding a question by number or by answer reference, picking the main question, dropping answers whose question is gone, and renumbering out-of-place questions all stop working. The item key should understand the current question and answer symbols so that all of these behave as before.

Today the item key finds its questions by asking the annotated text for segments of the older numbered symbol type. It casts each segment's symbol to that type to read its number. Answers are matched through the answer record's question number. The clean-up pass collects the question numbers and removes any answer in the answer template whose question is missing. It then groups answers per question and, for every question whose number differs from its position in the list, gives it a fresh symbol numbered by that position. The main-question lookup, the lookup by number and the lookup by answer reference all rely on the same type.

The cause is elsewhere. Text segments now hold a tagged symbol rather than the old symbol type. The decoder now checks for the question symbol, which is built on the shared answerable base whose single order field is exposed as getFrom, getOrder and similar accessors. Segments produced from a template therefore never match the class the item key searches for. The casts would also fail if they were ever reached.

The narrowest fix is to point the item key at the question symbol everywhere: in the searches, the casts, the hasNumber check, and the replacement symbol built during renumbering. The question symbol keeps getNumber and hasNumber, so the surrounding logic can stay unchanged. For answer records I read the question reference through getFrom, which probably comes from the same answerable base. I could add a getQuestionNumber alias to the answer record instead, but the base already names this value and the decoder already works in its terms, so I follow it rather than grow another synonym.

Null needs care. A question symbol without an order stands for the main question. getNumber then returns null, and hasNumber already guards against that. getQuestions asks for QuestionSymbol with false, and getMainQuestion asks with true, so the flag probably separates main from non-main segments. That would mean the int unboxing in the pruning loop and the renumbering comparison only meets valued symbols, but I still need to check what findSymbolsByType does with that flag. The answer side also still needs a look. The pruning loop unboxes getFrom into an int, so an answer record that belongs to the main question with a null from would fail there, and I need to see whether such records can reach that loop. Equality now comes from the answerable base and compares the class and the from value. That matters wherever symbols are compared or hashed.

Other code that still names the old numbered symbol or the answer record's question-number accessor has to move with this. That includes the encoder side of the symbol codec and anything that builds item keys by hand. I will search the project for both names before finishing.

A test should build an item key whose non-main question symbols are out of order and check that renumbering gives each its list position. It should check that its answers are re-indexed within their set, and that an answer pointing at a missing question is removed from the template. It should also check findByNumber, findByReference, and getMainQuestion: null when there is no main question, and an IllegalStateException when there are two.